In the chat screen the input bar opens greyed out and only becomes usable after a type 4 event with chatCount 1, so users cannot type until then. The bar should be usable from the start, be disabled when that event carries count 1, and come back with count 2.

Right now `setInputDisabled` treats its boolean as "enabled", despite its name. It passes the flag straight to `setEnabledDeep` and hides `extendContainer` only when the flag is false. The fragment's setup call, `setInputDisabled(false, 1)`, therefore leaves the whole bar disabled. The handler's case 1 enables it for chatCount 1 and disables it for 2. The inverted parameter is the root cause: every call reads the opposite of what it does.

I'll make the method mean what its name says. `true` disables the bar and closes the extend row, and `false` enables it. That turns the setup call into "start enabled". The handler calls then probably need no edits to get disable on count 1 and enable on count 2, though I'll check each call site. I prefer this to flipping every caller's literal, which would keep the misleading name. `part` stays unused beyond being documented as always 1. The fragment's comments must be rewritten to match. A test should pin that `et_sendmessage` is enabled when a private chat opens.